The payment rewards bottom sheet binding no longer agrees with its view model. It refers to a nested adapter type and a getter on PaymentRewardsBottomSheetViewModel under names that do not match what the view model declares, so the module does not build and the rewards list cannot be shown. The binding should use the view model's actual adapter type and accessor. It should keep its current behaviour: watch the adapter LiveData, rebind when the value changes, and drop the old observation when the view model changes or is null. This is part of a wider pass bringing bindings back in line with their view models.

Right now the binding casts the object observed in local field 0 to LiveData of PaymentRewardsBottomSheetViewModel.RewardsAdapter and hands it to onRewardsAdapterChanged. That method marks the slot dirty only for fieldId 0. In executeBindings the view model is read once into a local. The binding declares a LiveData local and a value local, both typed with RewardsAdapter, and fills the LiveData from viewModel.getRewardsAdapter() when the view model is non-null. The registration call runs even with null, so a slot left over from an earlier view model stops being observed.

The problem is naming. The view model probably now exposes the nested type as RewardAdapter and the getter as getRewardAdapter(). The binding still names RewardsAdapter and getRewardsAdapter(), so these references do not resolve. The other bindings in this sweep have the same drift. DatabindingRecyclerLayoutBindingImpl moves to CommonRecyclerViewModel and getLiveData(). The price tier and job list bindings move to getPriceTierList() and getResult(). In each case the binding follows the view model.

I could instead rename the view model back or add a forwarding getter. That would leave two names for one thing and go against how the rest of this pass is done. So I'll change only the type arguments and the getter call. The method name onRewardsAdapterChanged, the local variable names, the field id and the dirty-flag handling can all stay. The "read viewModel.rewardsAdapter" comment no longer matches the getter name. I'll also check whether the layout XML expression still says rewardsAdapter, because the binding expression and the view model property need to line up.

The generic casts are unchecked and erased, so a stale type argument only matters at compile time. The getter call is what really has to resolve. A null view model should still lead to registering null, and that logic stays as it is. To pin this down, I'll first check that the module compiles. After that, a test should bind a view model and confirm the adapter from its LiveData reaches the view. It should post a new adapter value and confirm a rebind follows through field 0. It should swap in a null view model and confirm the old LiveData is no longer observed.